The screens being moved off the old view utilities (the payment method selection screen and the loading view, among others) now build their layouts with the shared UI helper. That helper has no way to turn a dimension resource into the value a TextView's text size expects, so those screens cannot size their text. The helper also still points its register and tracker requests at the old response model and imports the old JSON parse exception. The helper should cover text sizing and use the current model and exception types.

UiHelper already offers dpToPx, pxToDp and getColorCompat. It also sends the register and tracker calls through apiClient.service.request, passing ApiResponse.class as the response type. It imports JsonParseException from sdk.core.internal.lib.support. The activities and layout code now using UiHelper call a text-size helper that UiHelper lacks. The old response model and exception are probably going away with the old packages, so this file would stop compiling. I swap ApiResponse.class for BaseResponse.class in both request calls and take JsonParseException from Gson instead. Whatever in this file catches it should keep working, since the usage does not change, but I still need to check that the parser really throws Gson's exception.

For text size I add a static method that takes a context and a dimen id. It reads getDimensionPixelSize and passes the result through the existing pxToDp, so the conversion lives in one place and I don't duplicate the xdpi arithmetic. I considered returning the raw pixel size and having callers use the pixel unit overload of setTextSize. But the callers, LayoutHelper.applyTextSize included, pass a plain float to setTextSize, so the method has to return the scaled value. pxToDp rounds to a whole number and divides by xdpi rather than the display density. That means fractional sizes are lost and results can differ slightly on screens whose xdpi is not their logical density. I keep that as it is.

A test should check that the method equals pxToDp of the dimension's pixel size for a known density. For example, at an xdpi of 320 a 28 px dimen should come out as 14. It should also check that register and track parse responses into BaseResponse.